After a greeting is sent, the chat page still cannot open. The app only asks for the chat route and it goes nowhere, so tests can check that request but not a real chat screen. Sending a greeting should land the user in the P2P chat page, as it does for a chat push.

The greeting test sends "Hi Bea" and waits for the server's "message/greet -> member 10002: ok" log. It then checks AppHost.routeLost for the path "/module_messagemessage/P2PChatActivity". That confirms only that the route was asked for and nothing answered it, because the message module's chat screen was not part of the app. Once the chat activity is brought in and its route resolves, routeLost would probably no longer be true, and the old check would fail.

So the assertion becomes host.current() being an instance of com.talreren.meet.message.ui.chat.p2p.activity.P2PChatActivity. That is the same check I am putting into PushTest and into the new message-list and first-contact tests. It is stronger than the route check, because it proves the screen really opened. The AppHost import is then unused and goes. The test should keep waiting for both conditions together within the same 30000 ms timeout, so the server's ok and the chat screen are both required.